The home song list misbehaves in two ways. When a row that was showing a cover is reused for a downloaded song with no album art, the old cover stays on it, so the song looks as if it had someone else's art. And if the list is replaced and a row is tapped, long-pressed or has its options button pressed before the new list is laid out, the tap goes through. It should be ignored instead. A song without art should show no cover, and taps on a row mid-change should do nothing.

The home adapter binds each row from `items` and probably loads the cover only when the song has art. When the song has none, it leaves the `ImageView` untouched, so a recycled row keeps whatever drawable it held before. A `LocalSong` built with null art fields is exactly that case. The row's click, long-click and options listeners probably read the holder's adapter position and index into `items` with it. Once `LoadMediasCoroutine.UpdateMediaListCoroutine` hands over a new list and the adapter is notified, a row that is still attached but not yet rebound has no position. Indexing with that value throws.

For the cover, the bind path must always set the image. When there is no art it should cancel any pending load for that view and clear the drawable. Otherwise a late load could still land on the row after it has been cleared. For the taps, each listener should look up the binding position at the moment of the tap and return early when it is `NO_POSITION`. I prefer that to capturing the song at bind time, because a captured song would act on stale data while the list is mid-change. Ignoring the tap is the honest outcome, since the user can tap again once the row is laid out. The downloader panel's rows probably need the same guard, because a row tapped right after clearing hits the same window.

The test should wait for the first row's cover to appear, then put a song without art into `items` and rebind that row. It should assert that `cover.getDrawable()` is null. Then it invokes the update coroutine with that one song and, without settling, performs a click, a long click and an options click on the old row. After settling, the titles must read only "Night Song", with nothing crashed or changed.